The mailbox binding screen's view binding exposes its action button as `submitText`. The name follows the layout id and says nothing about what the button does. Nearby binding classes are also having their field names cleaned up. The exposed field, the constructor parameter and the local in `bind` should carry a name that matches the button's role. The layout id should stay as it is, so the screen still inflates and binds the same view.

Today `ActivityBindMailboxBinding` holds `rootView`, `inputEdit` and a `TextView` called `submitText`. `bind` looks up `R.id.inputEdit`, then `R.id.submitText`, and stops at the first one that is missing. It then builds the binding and casts the root to `RootLinearLayout`. I am renaming the Java-side field to `actionText` in the field declaration, the constructor signature and its assignment, the local in `bind`, and the Javadoc that lists which ids can fail. I am leaving `R.id.submitText` alone on purpose. Renaming the resource id would also touch the layout XML and anything else that refers to that id. The behaviour stays the same: the lookup order is unchanged, and so are the cast and the `NullPointerException` message, which still reports the resource name of the missing id.

The constructor is public, so any caller that builds the binding directly keeps working, because only the parameter name changes. Code that reads `binding.submitText`, probably the mailbox activity, will stop compiling and has to switch to `actionText`. I still need to search the project for those uses. A test should inflate the layout and check that `actionText` is the view with `R.id.submitText`. It should also remove that view and check that the exception names `submitText`.